Across the codebase, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. We want them dropped throughout, including in WeatherView, so the code is cleaner and behaves exactly as before.

In this WeatherView constructor path, the layout is inflated with attachToRoot true. Then cityText, temperatureText, infoText and qualityIcon are each assigned from findViewById with a hand-written (TextView) or (ImageView) cast. findViewById is presumably generic in the framework version the project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. The other changed classes confirm the broad pattern: the other weather views, the dialogs, the adapters' view holders and SiteView. I'm removing the casts and leaving everything else alone, so the layout ids and inflation order stay exactly as they are.

Behaviour shouldn't change. The generic method still performs an unchecked cast at runtime. A layout that puts the wrong widget type under an id still fails with ClassCastException, just at the assignment instead of at the explicit cast. The one thing to check is that the compile SDK really provides the generic signature, and that each field's declared type is the widget I expect. Since nothing functional changes, no new test is needed. Building the project and inflating the view once, to check the four fields are non-null and correctly typed, is enough.